The user info fragment can crash when its view is re-created. The cached root view is assumed to still sit in an old parent, but sometimes it has none, and the detach step then fails with a null pointer. Re-creation should work in both cases without crashing.

In onCreateView, UserInfoFragment inflates its root view only once and keeps it in the view field. On every later call it casts view.getParent() to ViewGroup and calls removeView on it right away. The comment says the view "still hangs in the old parent," but that is not guaranteed. If the old container has already let go of the view, or the view was never attached, getParent() returns null and removeView throws a NullPointerException.

The fix is to detach only when a parent exists and otherwise reuse the cached view as is. I'm keeping the caching and the injection that runs on every call unchanged, since dropping the cache would be a bigger behaviour change. I also need to soften the comment to say the view "may" still have a parent. A test should call onCreateView twice. In one run the cached view has no parent and must come back without an exception. In the other it still has a parent and must come back detached.